ConfigStateUpdater still calls the old `copy$default` helpers on ExportState and BatteryIndicatorState. Other reducers for these state classes now call `copy` with the same argument-and-mask form. Bring this updater in line so it builds and updates state the same way as the other reducers.

Today `i` switches on `kind`. Case 0 rebuilds the current ExportState through `ExportState.copy$default`, passing `this.value` first with mask 125. Case 1 goes through `NetworkTrafficState.copyState$default`. The default branch rebuilds BatteryIndicatorState with `this.value` in the fourth slot and mask 247. Elsewhere, ExportStateUpdater, ExportLambda, EnabledStateReducer and ViewModelFlagLambda all call `ExportState.copy` or `BatteryIndicatorState.copy` with the same shape. So the `copy$default` names here are the odd ones out and probably no longer resolve.

I only change the method name and keep every argument and mask as it is. The aim is the same resulting state, not new behaviour. The 247 mask matches the 0xF7 that EnabledStateReducer documents as leaving out only isEnabled, which supports keeping it. The NetworkTrafficState call already has its own name, so I leave it alone. Whether it also needs aligning is worth a separate look. A test should check that each `kind` returns a copy where only the targeted field takes `this.value` and every other field matches the input state.